Two flows on the market-survey assistant page have no regression tests. When the page is opened from a message pointing at a survey list, tapping the "more" link should open that list again with its title, "端午饮料市调" in the test. On the goods page, a new search should first ask for confirmation because it drops the current ticks. After the user confirms, the count should reset to "0 商品", and "select all" should tick the fresh results so the confirm button becomes enabled. Please add tests that pin both behaviours.

Only the test class changes. These flows probably already behave correctly, and the goal is to lock them in so a later refactor of the fragment stack or the goods adapter cannot quietly break them. The existing tests already give me what I need: `AssistantSession.view` to reach views inside a named fragment, `await` for asynchronous loads, and the `newListsGoodsPage` helper for the goods screen.

For the message entry point, I build a Bundle with type 1, id "ML1" and the survey title. I pass it as the "data" extra alongside the page name "商品市调". I wait until `create_info_tv` in `MkComRecordMoreListFragment` contains "创建于", which shows the record has actually loaded before I click. Then I click `record_more_tv`. The assertion is that `fragmentStack` grows to two entries and the second fragment's `txtvTitle` shows the title from the message. That checks the title survives the jump, not only that some page opened. I also wait for the second fragment's view to exist, because its view may be created later than the fragment itself.

The select-all flow is trickier. A first search for "矿泉水" gives one result, and select-all makes `selected_tv` read "1 商品". A second search must show the confirmation dialog. `DialogHelper.dialog` appears to be a static, so it could still hold a dialog left over from another test. To avoid that, I wait until it is showing and its base context is this activity before I press `positiveButton`. After confirming, I wait for the adapter on `good_rv` to be a different instance than the first one, with one item. That proves the list was rebuilt, not just redrawn.

Then come the assertions that matter most. The count drops to "0 商品", because old ticks must not carry over. Pressing select-all again gives "1 商品" and enables `sure_btn`. The likely regression here is select-all acting on the old adapter or old selection state, so that after a new search it either does nothing or counts stale items. Checking the count before and after the second select-all, plus the enabled state of the confirm button, catches both cases. No production code should need to change. If either test fails, that points to a real bug in the select-all handling or the message entry path, and it should be investigated there.